On devices whose default locale uses non-ASCII digits, such as Arabic, the gem crystal images fail to load because the numbered asset file names come out wrong. Gem sprites should load correctly under any device locale, as tile overlays and monsters should too.

Gem's sprite setup loops over gemSprites and builds each asset path with String.format("img/cardinal/crystals/c%02d.png", i + 1). That overload formats with the default locale, so under a locale like "ar" the %02d produces localized digits rather than 0–9. The path then names a file that does not exist in the assets, and the sprite gets no bitmap. The fix is to pin the formatting to Locale.US in this call and import java.util.Locale. I prefer that to resetting the default locale or hand-building the zero padding, because it changes only this one call and leaves the rest of the app's formatting alone.

The same pattern appears in TileMap's ovpSprites and Monster's monsterSprites paths, so those need the same fix. Other String.format calls probably deserve a look too. A Robolectric test should set the default locale to "ar", build a castle, restore the locale in a finally block, and assert that the first overlay, gem and monster sprites all have non-null bitmaps.